The settings list item for the paid-version and special-code entries renders its row through an opaquely named helper and passes raw numeric resource IDs. Readers can't tell which strings are shown. It should read like the other settings rows: named string resources and the shared settings row helper.

Right now ActionItemContent draws a section divider when kind is 1, then calls b_2.f(b_2.S(...), action, null, ... , composer, 0, 252). The title comes from a bare integer chosen by kind: one value when kind is 1, another otherwise. The numbers say nothing, and the long null-padded call hides that this is just a titled, clickable settings row. ChoiceItemContent is moving its own private row wrapper over to the shared SettingsScreensKt.row. So the cleanest fix is to use that same helper here, with R.string.ui_paid_version for kind 1 and R.string.ui_special_code otherwise. I won't add another local wrapper.

The divider logic and the action stay as they are. I need to confirm that those two resource names really map to the integers used today, so the rendered text doesn't change. I also need to check that SettingsScreensKt.row keeps the same default arguments the b_2.f call used. A test should check that each kind shows the right string and that clicking calls the action.